On the share album screen, scrolling the photo list does not fade the toolbar the way it should. The scroll offset the album fragment reports is treated as a count for the guide, so the guide reacts to scrolling while the back button and title never fade. The wanted behaviour is this: scrolling fades the title area and turns the toolbar solid once past the threshold, and the guide depends only on how many photos there are. The screen should also stay stable when the fragment reports data after the activity is destroyed.

Right now ShareAlbumResultListener reads "data_scroll_yaxis" from the fragment's bundle and passes it to owner.showGuide. That call is the bug. A pixel offset is being used as a visible-photo count, so the guide flickers as the user scrolls, and updateTitleAlpha never receives a scroll position. updateTitleAlpha already maps the offset to an alpha: 1 at offset 0 or less, 0 at titleThreshold or more, and linear in between. The fix is to send the scroll value there. Because the listener is a separate class calling back into the activity, I'm relaxing updateTitleAlpha and setToolbarVisible from private to package-private.

I could have the listener call showGuide directly for counts, but I'd rather give it a narrow updatePhotoCount(int) entry point that delegates to showGuide. That way the count and scroll paths have clearly separate names. Which bundle key should feed updatePhotoCount still needs a look in the listener. The fragment's listener setter is being renamed to setDataCallback, so I update both the attach in onCreate and the detach-to-null in onDestroy, along with the fragment itself.

Edge cases: titleThreshold is assigned after the callback is attached. That is only fine if the fragment does not fire a scroll callback synchronously, so I'll keep the comment and keep an eye on it. With a threshold of 0, any positive offset hits the offset >= titleThreshold branch and returns 0 without dividing. Tests should check that scroll offsets produce the expected alpha at 0, at the midpoint and past the threshold, that scroll data no longer changes the guide, and that the fragment's callback is null after onDestroy.